If a playlist loader or writer is cancelled before it starts, calling open or write still sets it back to running. The cancellation is lost and the work goes ahead as if it were never cancelled. A cancelled loader should stay cancelled even if it is started afterward.

Today both open and write begin by unconditionally setting state to State.RUNNING. The loader already has finish(State end), which only moves out of RUNNING, so terminal states are protected at the end. Nothing guards the start, though. If cancellation sets the state before open or write is called, that state is overwritten with RUNNING, and the later finish records success or failure. The probable cause is that cancel and start can happen in either order, and only the order cancel-after-start is handled.

I'll mirror finish with a small guard that moves to RUNNING only from PENDING, and call it from both open and write. I'm not adding an early return, so the I/O still runs. Because finish ignores non-RUNNING states, a cancelled loader ends still cancelled. A test should cancel before open or write and assert that the state stays cancelled afterward. It should also check that an uncancelled loader still goes PENDING, then RUNNING, then its end state. How cancel itself sets the state still needs a look.